Several loadable fragments and their callbacks switch views by passing bare numbers (1, 2, 3, 4) to setState or returning them from page logic. LoadableFragment already defines named state codes for this. Readers have to decode what 2 or 3 means, and it is easy to pass the wrong one. Every call site should use the named states, so the meaning is plain at the point of use.

LoadableFragment declares STATE_LOADING = 1 and STATE_CONTENT = 2, plus failed and empty codes that subclasses and listeners can use. Its doc comment even notes that NetErrorHandler passes the literal 3 for the failed state. In ChannelHomeFragment, the page-selection switch returns 2 for type 3 and 3 by default. The load path calls setState(2) for type 3 and setState(1) before sending a request. DownloadDirFragment, DownloadDetailFragment, BookPlaylistFragment, HomeFragment, ChapterListCallback and NetErrorHandler all use the same kind of literals. I will replace each literal with the matching constant without changing any value: 1 becomes STATE_LOADING, 2 STATE_CONTENT, 3 STATE_FAILED and 4 STATE_EMPTY.

Subclasses can use the constants unqualified. ChapterListCallback and NetErrorHandler are separate classes, so they need LoadableFragment.STATE_…. That should work because the constants are protected and these classes probably sit in the same package. Once the literal is gone, the part of the doc comment about NetErrorHandler is stale, so I will drop it. Behaviour stays identical. Any test only needs to confirm that each path still reaches the same state as before, for example that a null or empty category list in HomeFragment still shows the failed view.